The OTP submit step on the money-transfer send screen reads the gateway spinner and the mobile field from the screen's view binding under names the binding does not offer. Because of this, submitting a sender OTP cannot work. The binding should expose those two views so the OTP flow can read the selected gateway and the entered mobile number.

ActivityDmrcmnsendBinding already exposes the mobile field as customerInput and the shared spinner as both gatewaySpinner and bankSpinner, all set from the constructor arguments mobileField and bankGateSpinner. The OTP submit code in androidx.lifecycle.i0 reads the same two views through the binding as selectField and inputField, and neither of those fields exists. I could rewrite that callback to use the existing names. I would rather add two more public final aliases that point at the same view objects. The other bindings, such as the complaint binding and the report filter binding, follow the same alias pattern, and aliases keep every existing caller as it is.

No new views are created. selectField is the same instance as gatewaySpinner and bankSpinner, and inputField is the same instance as customerInput, so their state cannot drift apart. The nearby activity helpers are changing along with this, so the OTP flow probably needs a full check. A test should confirm that each new field is identical to the matching existing field after construction.